In the individual center screen, the code that handles the customer-service phone string names the split parts with the opaque locals s1 and s2. Readers must rely on comments to tell name from number. The locals should have descriptive names, with behaviour left exactly as it is.

The method splits phoneInfo on two spaces. When there are at least two parts, the first is the contact name and the second is the phone number. The number is stored in this.phone, which toTelephone dials. Both parts, trimmed, go to otherLayout.notifyTipTextChange for tip 1 with a click listener that calls toTelephone. The names s1 and s2 say nothing, so I am renaming them to contactName and contactPhone. The other classes get the same kind of cleanup: object becomes markerTitle, str becomes imgStatus, bean2 becomes beforeBean.

This is a pure rename. this.phone still receives the untrimmed value while the tip text gets trimmed values. I keep that as it is, since changing it would alter behaviour. No test is needed beyond confirming it compiles. Both locals are used only inside this block, so no other code has to change.